The ticket job tests repeat the same setup in several places. Opening a ticket detail screen for a media code is written out by hand in more than one test, and even the shared helper looks up the subscription id by parsing the raw "SUBSCRIPTIONS" preference JSON itself. Another test reads, edits and rewrites that stored list by hand just to change a ticket's status. Every copy has to be kept in line with the app's storage format. I want the tests to use one consistent path for these steps, so they read clearly and follow the app's storage code.

Today `detailOf(code)` in this test class does three things. It enqueues the attractions request and waits for `AppSession.instance.getAttractions()` to fill. It deserializes the "SUBSCRIPTIONS" string from `prefs()` with a fresh `Gson` into a `SubscriptionList`, then streams its subscriptions to find the one whose media code matches and take its id. Finally it builds a `TicketDetailActivity` with the "ticket04" and "origin01" extras. Two other tests skip this helper. One repeats the attractions fetch and activity build inline. The other builds the activity without loading attractions. Both get the id through `BookingStore.findSubscriptionByMediaCode(...).getId()` cast to int. So there are already two ways to find a subscription by media code, and one of them depends on the private storage layout.

I'll make `detailOf` use `BookingStore.findSubscriptionByMediaCode(code)` and cast `getId()` to int as the inline copies do. That removes the last JSON parsing in this method. I'm not adding a new lookup. Then both inline copies call `detailOf`. For the Dragon Coaster test nothing changes, because it already loaded attractions the same way. For the test that only drives `SubscriptionUpdateCallback2` after a 500 response, `detailOf` now also fetches attractions and waits until they are non-empty first. That test works on a fresh park from `signInToAFreshPark()`. I need to check that the backend fixture returns at least one attraction there, or `waitUntil` will hang or time out. This is the one behavioural risk in the cleanup.

The status test reads the stored list, sets every subscription to `AppFlags.STATUS_RENEWING + 1` and writes it back through `PreferenceStore.putObject`. I'll swap that for the existing `storedTicket("SSN0000001", ...)` helper, passing a consumer that sets the status. One difference: the old code changed every stored subscription, while the helper probably changes only the one with that media code. That test owns only SSN0000001, and before the broadcast it asserts the list adapter count is 1, so the outcome should be the same. I still want to confirm that `storedTicket` persists its change the same way, so the "UPDATE_ORDER" broadcast reloads the changed status.

After these edits, the `com.google.gson.Gson` import is probably unused in this file, and I'll drop it. `SubscriptionList`, `Subscription` and `PreferenceStore` may now be unused as well. Other parts of the class need to be checked before those imports go, since unused imports are harmless but untidy. No production code changes.

There is no new test to write. The check is that the existing tests still pass: the Dragon Coaster activation flow, the 500 response hiding `loadingBar`, and the status change moving the ticket out of `ticketsList` so that `expiredTicketsList` gets an adapter. If the fresh-park test fails on the attractions wait, that means `detailOf` is too broad for it. Then I would keep that test inline rather than weaken the helper.